The tabs on the portfolio detail screen only learn which portfolio they belong to after the screen has finished loading that portfolio's data, when the activity pushes the id into each tab. Until then, or if Android recreates a tab on its own, for example after a configuration change or process restore, the tab has no portfolio and shows nothing useful. Each tab should know its portfolio from the moment it is created. It should then only need the subscription and owner details once loading finishes.

Right now the activity builds the four detail fragments with plain constructors. It leaves them empty until the portfolio request returns. Then it calls por01.refreshPortflio with the whole portfolio and the id, and setPortfolioId on por02, por03 and por04, with the subscribed flag for two of them. Any fragment the framework re-instantiates goes through its no-argument constructor and never gets those setter calls again, so it loses its id. I want each fragment built through a newInstance(portfolioId) factory that stores the id in its arguments, since arguments survive recreation and setters do not.

With the id fixed at creation, the post-load step shrinks. por01 gets a plain changeState(). por02 and por04 get changeState with the subscription as 1 or 0 plus portfolio.pfuserId, probably so they can tell whether the viewer owns the portfolio. por03 needs nothing after load, so it must fetch everything from its stored id. por01 no longer receives the portfolio object, so it probably has to load its own data too. Two things still need a look: that portfolioId is read from the intent before the fragment list is built, and that the fragments cope with a null pfuserId.

showEditPorDescActivity gains a parameter elsewhere, and this caller passes null for it. A test should recreate the activity and check that every tab still has the right portfolio id. It should also check that por02 and por04 receive 1 for a subscribed portfolio and 0 otherwise.